Layout code across several fragments sets `LinearLayout` orientation, gravity and text-size units with bare integers such as `1`, `0` or `16`. In `OauthFragment` the content, info and button rows all set orientation this way, so a reader cannot tell which rows stack and which run side by side without remembering Android's values. Replace the magic numbers with the framework's named values so the layout intent is readable. The UI should look and behave exactly as it does now.

In `OauthFragment`, `contentLayout` and `infoLayout` both set `ll.orientation = 1`. The padded top row holding `avatarView`, and the row that builds `btn_cancel`, set `orientation = 0`. Android defines `LinearLayout.VERTICAL` as 1 and `LinearLayout.HORIZONTAL` as 0, so swapping in those constants produces identical bytecode-level values. Rendering stays the same. The only gain is readability.

The same fragment still passes other raw numbers, such as `-1`/`-2` to `LayoutHelper.createFrame`/`createLinear` and the `1` height in a divider's `createLinear(-1, 1, ...)`. Those are size arguments to the project helper, and their meaning there needs its own look. I'm keeping this pass to orientation so it stays a pure rename with no risk. Kotlin doesn't need a new import because `LinearLayout` is already referenced.

The sibling Java fragments get the same treatment. `MusicListFragment`, `ShareToFragment`, `FilePickerFragment` and `InviteContactsFragment` change `setOrientation(1)` to `LinearLayout.VERTICAL`. `ShareToFragment` changes `setGravity(16)` to `Gravity.CENTER_VERTICAL`, which also makes its explanatory comment unnecessary. `setTextSize(1, …)` becomes `TypedValue.COMPLEX_UNIT_DIP`, and files that lack the import need `android.util.TypedValue` added. The values stay the same, so a test would only need to confirm the same orientations still hold: vertical for the outer layouts, horizontal for the avatar and button rows. A quick visual check of the OAuth screen should do.